The workshop list setup still depends on project-local copies of the Kotlin runtime helpers: Intrinsics, Function2, Lambda, TypeIntrinsics and Unit from the common_eval_sdk packages. Other list screens are moving to the real Kotlin standard library types. Until this one moves too, the code base mixes two function and Unit hierarchies. BindingAdapter then may not accept what this setup passes it. The workshop list should register its layout, binder and click handler using the standard Kotlin runtime like the rest.

WorkshopListSetup is a Lambda that implements Function2 and configures a BindingAdapter. For WorkShopInfo it checks Modifier.isInterface. If the type is an interface, it verifies the layout provider's arity and passes it to addInterfaceType as a Function2. Otherwise it puts the provider into the adapter's typePool map. The arity check currently goes through TypeIntrinsics.checkFunctionArity from the SDK's own kotlin package, and every function and Unit type comes from SDK packages. BindingAdapter is probably compiled against kotlin.jvm.functions.Function2 and kotlin.Unit. If so, a cast to the SDK's Function2, or a return of the SDK's Unit, would not line up with what the adapter expects. That mismatch is the real issue.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal Intrinsics, Lambda and TypeIntrinsics. The standard TypeIntrinsics has no checkFunctionArity, so both call sites become beforeCheckcastToFunctionOfArity(layoutProvider, 2), placed before the cast as before. This matches the address and asset screens, which are making the same move. I'm keeping the typePool field, since it is already the name the sibling screens are switching to.

I have not confirmed that the rest of this file, such as the binder and click-handler registration, uses only APIs that exist with the same signatures. That still needs a look.

A test should build the adapter through this setup and check two things. First, WorkShopInfo resolves to the provider's layout in the branch it takes. Second, invoke returns kotlin.Unit.INSTANCE.